The Robolectric tests for the main and settings screens interfere with each other. When a test switches night mode, AppCompat also recreates activities left over from earlier tests in the same run. Each test should start and end with no stale activities, so that results do not depend on test order.

AppCompatDelegate keeps a static collection, sActivityDelegates, with one entry for each live activity's delegate. When the default night mode changes, it walks that collection and recreates every activity in it. Under Robolectric, activities built in earlier tests are probably never destroyed, so their delegates stay in the set. A later test that toggles night mode then also drives recreation of those stale activities, and the outcome depends on which tests ran before. MainActivityTest already imports AppCompatDelegate, which suggests it touches night mode.

A clean fix would destroy every activity controller each test creates. The tests launch through shared helpers, so that means tracking controllers across many call sites. Clearing the static set by reflection is smaller, and it lives once in the shared test helper file. The field name is private to AppCompat and could change between versions, so the helper fails loudly if it is missing. Both SettingsActivityTest and MainActivityTest call it before and after each test, so no test inherits stale delegates or leaves any behind. After this, the night-mode tests should give the same result when run alone as in the full suite.